In GPOS value records, placement and advance adjustments with negative values load as large positive numbers. For example, a stored word of 0xFFFF becomes 65535 instead of -1. Kerning and mark positioning that move glyphs left or down come out badly wrong. The four fields xPlacement, yPlacement, xAdvance and yAdvance should load as signed 16-bit values, so that negative adjustments keep their intended sign.

Right now, ValueRecord checks each bit of valueFormat and reads xPlacement, yPlacement, xAdvance and yAdvance with reader.readUInt16(). The comment there even says 0xFFFF comes out as 65535. These fields are signed in the format, so any negative adjustment turns into a big positive one. I'll keep the unsigned read and narrow the result to a short. The result is probably an int, given that I cast it through (int) first. Narrowing reinterprets the low 16 bits as two's complement, so 0xFFFF becomes -1 and values up to 0x7FFF stay the same. The reader may also have a signed 16-bit read, which would be neater, but I'm not sure of its name or how it handles byte order. Casting the value I already read changes the least. I'll also fix the comment.

The offset handling after these fields stays as it is. Device table offsets are unsigned, so they should not be sign-extended. I should check the field declarations to make sure they can hold negative values. A test should cover a record whose words are 0xFFFF, 0x8000 and 0x7FFF and confirm they load as -1, -32768 and 32767. It should also check that a field whose format bit is clear is not read.